In the file manager, the local variable that holds the generated key for folder-creation and search tasks is called `randomfileId`. It is not a file id: it is a random negative key picked so it never clashes with real file ids in `runningTasks`. The misleading name invites mistakes and confuses readers. It should be renamed to say what it is, with behaviour unchanged.

Today both the create-folder path and the search path build a task, then loop drawing `new Random().nextLong() * -1` until the value is negative and not already present in `runningTasks`. They store the task under that value and hand it to the executor. The comment above each loop already says the value is a unique negative key meant to avoid colliding with file ids, yet the variable is named `randomfileId`. That is exactly the thing it must never be. Someone reading `runningTasks.put(randomfileId, task)` could reasonably think a real file id is being registered, or reuse the variable as one. I'm renaming it to `randomKey` in both methods so the name matches the comment and its role as a map key.

This is purely a rename. The two loop conditions look different: one negates "negative and absent", the other tests "non-negative or present". They are logically the same, and I'm leaving both as they are rather than unifying them, to keep the change to naming only. The edge cases in the comment stay as they are: a negative draw is rejected, and `Long.MIN_VALUE` stays negative after negation and is accepted. Because the variable is local, nothing outside these methods should depend on the name, though a quick search for other uses of `randomfileId` is worthwhile. No new test is needed. Existing tests that start a folder creation or search and expect `FileOperationResult.STARTED` should still pass unchanged.